RouteNavigationAction, the drawer action that releases the player and then opens add_playlist, multiview/4, game_night or settings, or goes back, holds its navigation controller as an opaque type, x1.D_2. It moves through opaque static helpers such as x1.D_2.o(..., null, 6) and x1.D_2.q. That makes the code hard to read and check. It should use the standard AndroidX NavController directly, with the same routes and the same behavior.

Right now each branch of invoke first calls drawerState.releasePlayer(0). Kinds 0, 1 and 2, and the fallthrough case, then call x1.D_2.o with a route string, null and 6. Kind 3 calls x1.D_2.q. The meaning of those trailing arguments is unclear. Reading them as the plain route navigate and as navigateUp fits how the sibling navigation classes are being moved onto NavController.navigate(String) and getCurrentBackStackEntry. So I retype the field and the constructor parameter to androidx.navigation.NavController. Then I call navigate("add_playlist"), navigate("multiview/4"), navigate("game_night"), navigate("settings") and navigateUp().

I'm not adding a wrapper around the controller. The other callbacks in this package take NavController directly, so a wrapper would only add another layer.

The releasePlayer(0) call must stay ahead of navigation in every branch. Any kind outside 0 to 3 still falls through to settings. Whoever constructs this class must now pass a NavController, so those call sites still need a look. A test should pin down that each kind hits the expected route, that kind 3 calls navigateUp, that an unknown kind opens settings, and that releasePlayer(0) runs before the controller call.